In `WebServiceInfoImpl.setServiceName`, passing the current value returns before the unresolved-proxy check, so an unresolved proxy accepts the call silently instead of throwing. A `null` argument never matches the stored `""`, so it still goes through as a change. The setter should reject proxy access consistently and treat `null` as the `""` it is stored as.

Right now `setServiceName` first compares `this.serviceName` to the argument and returns early when they are equal. Only after that does it check `iIsProxy()`, `isResolvingProxy()` and `resolveProxyUsingCallback()`. An unresolved proxy therefore silently accepts a same-value set rather than throwing `UnresolvedProxyException`. The comparison also runs before `null` is mapped to `""`. So a `null` argument never matches a stored `""`, gets through, stores `""` again and probably notifies listeners of a change that did not happen. Other setters of this kind are getting the same reordering, so this one should match them.

I'll move the equality test after the proxy check and compare the normalised value, `(serviceName == null ? "" : serviceName).equals(this.serviceName)`. Putting the literal-normalised argument on the left also tolerates a null field. The later null-to-"" conversion and listener notification stay as they are.

Tests should pin down three things. An unresolved proxy throws even for an unchanged value. Setting `null` when the field is already `""` fires no change event. A real change still reports the old and new values.